The injection factories in the app do not agree on what they implement or how they hold their dependencies. ExportViewModel_Factory uses a project-local factory interface and provider type, and several sibling factories use types with unclear names such as c_2 and a_2. None of them speak the standard Dagger and javax.inject types that the rest of the injection setup expects, so the factories are hard to read and hard to wire into the component. I want every factory, starting with the export view model's, to use the standard Dagger factory contract and standard providers. Construction behaviour must stay exactly as it is.

ExportViewModel_Factory builds an ExportViewModel from ten dependencies: Application, SavedStateHandle, TemplateRepository, DecryptionKeyProvider, MemoryTemplateLoader, CrashReporter, PerfTracer, AnalyticsManager, MetaEventsManager and InteractionLogger. It implements factory.ViewModelFactory<ExportViewModel> and holds each dependency as a provider.InjectionProvider field. The constructor and the static create method both take the same ten providers in the same order. Its own Javadoc says that adding or removing a dependency means touching the fields, both constructors and both factory methods together. A type change has the same reach, so every one of those places has to move at once.

The underlying problem is that these factories are written against types the rest of the codebase does not share. This one uses ViewModelFactory and InjectionProvider. AdManager_Factory, TemplateDownloadManager_Factory and PlanViewModel_Factory use c_2 and a_2, and it is unclear what those names stand for. HomeViewModel_Factory uses the same pair as this file but as raw types. Readers have to know several parallel spellings of "factory" and "provider", and generated component code or a test cannot hand these factories a plain javax.inject.Provider. Moving all of them onto dagger.internal.Factory and javax.inject.Provider gives one vocabulary that Dagger already understands.

One option would be to keep InjectionProvider and have it extend javax.inject.Provider, or to add an adapter around it. That keeps two names for the same idea and still forces callers to pick one. It is simpler to change the implemented interface and every field and parameter type directly. Parameter names, their order and the body of create do not change, so call sites that pass arguments by position keep working once they supply javax.inject.Provider instances. I will keep the generic parameters here (Factory<ExportViewModel>, Provider<Application> and so on) rather than copy the raw style in HomeViewModel_Factory. The typed form lets the compiler catch a misordered argument. The raw form, as that file's own comment says, only fails with ClassCastException on the first get().

The part of the file I am not editing still needs a look. The get() implementation presumably calls get() on each provider field. javax.inject.Provider declares get(), so that should compile unchanged, but I should confirm that nothing relies on an extra method that only InjectionProvider offered. The same goes for any static instance-building helper further down the class.

Beyond this file, each sibling factory gets the same import and type swap. Any module or component code that currently builds InjectionProvider or a_2 instances to pass into these create methods has to produce javax.inject.Provider values instead. I need to search for remaining references to factory.ViewModelFactory, provider.InjectionProvider, R5.c_2 and T5.a_2. Once nothing imports them, I can decide whether the old interfaces are removed or left alone. That depends on usages I still have to check.

A test should pin down that ExportViewModel_Factory.create, given ten javax.inject.Provider stubs, returns a factory whose get() yields an ExportViewModel. It should also show that each stub's get() is reached only when get() runs, because the create documentation promises that dependencies are read at that point. A second check that the factory can be assigned to dagger.internal.Factory<ExportViewModel> guards the new contract. A full build of the injection graph confirms that the callers moved along with the signatures.